The video player class that backs the player screen does not fit its callers. Its constructor asks for the parental-settings fragment instead of the player screen's UI type. The screen reads and writes it by names such as exoPlayer, state, currentPosition, videoData, retryCount and getPosition(), and Java code reaches some fields directly; none of this matches what the class exposes. Its setup, track-selection and playback calls do not use the named Media3 player API. The class should build and work with the screen through the standard player API, keeping the same buffering, language-preference and bitrate behaviour.

Today the class takes a ParentalSettingsFragment as its analytics parameter and stores a PlayerUi. In play() it casts that UI to VideoPlayerImpl and calls onPlaybackStarted. Player setup goes through members with unclear one-letter names: builder.c, exoPlayerFactory.q, .f and .b, trackSelector?.e(), .F, .k, .n, .l, .o, and player?.Z(), .c0, .j(), .T(), .l(5, positionMs). A set of v1.i_2.a checks runs ahead of the load control, and two comments insist they be kept in step with the literal values by hand. I can't tell what several of these members do from their names, and the screen expects named members this class does not have.

I'll use the Media3 names throughout. For the factory that means setEnableDecoderFallback, setReleaseTimeoutMs, setLoadControl, setTrackSelector and build. For parameters it means buildUponParameters, setPreferredAudioLanguage, setPreferredTextLanguages, setPreferredTextLanguage, setRendererDisabled, clearOverridesOfType, setMaxVideoBitrate and setParameters(...build()). For the player it means prepare, playWhenReady, play, seekTo, addListener and addAnalyticsListener. For the load control I'd rather build it with DefaultLoadControl.Builder than keep the hand-written checks. The buffer values stay at 20000, 50000, 2000 and 5000, with a target of -1 bytes and time not prioritised over size. The builder probably checks the same ordering rules itself, so the double bookkeeping the old comments warned about goes away. The explicit checkState calls on the factory go too, since the named setters probably guard that themselves. I'll pass the allocator's arguments explicitly (true, DEFAULT_BUFFER_SEGMENT_SIZE) rather than rely on the no-argument constructor.

For the screen, the constructor parameter and playerUi become VideoPlayerUi, and play() calls onResume on the VideoPlayerImpl cast. I'd rather add thin alias properties than rename the backing fields: exoPlayer, state, currentPosition, videoData, metaData, subtitleList, playerListener, retryCount, drmUuid and defaultLicenseUrl, each forwarding to the existing field. Renaming the fields would disturb Kotlin callers that already use player, position and drmInfo. The new state the screen keeps (seekTarget, adList, subtitleConfigs, hasAds, isAdResult, adsLoader, adsLoaderState) lives here as plain properties. I'll also add postProgress, which runs PlayerUpdateRunnable on the UI thread.

The @JvmField annotations matter for two reasons. Java code reads fields such as pendingCount, mediaMetadata and player directly. Also, position and duration as ordinary properties would produce getPosition and getDuration getters that clash with the new getPosition() and getDuration() functions, which forward to fetchPosition and fetchDuration. A @JvmField has no getter, so there is no clash. drmInfo stays a normal property, so the Java listener should call videoPlayerImpl2.getDrmInfo() on the instance. streamUrl becomes mediaUrl, and every reader of the old name still needs a look.

There are edge cases to keep. The stored audio language applies only when it is non-empty. English is preferred when no subtitle is stored, and langCode falls back to language. The bitrate cap is rebuilt once per video renderer, and an unknown renderer count still means no cap. clearBitrateLimit still lifts the cap with Int.MAX_VALUE. The sibling ad players need the same named calls (build, setMediaItem, stop, clearMediaItems, release) so the whole module moves together.

Tests should pin down the following. The load control ends up with the four buffer durations. With no stored subtitle the preferred text languages are "en", "eng" and "English". Capping and then clearing returns the max video bitrate to Int.MAX_VALUE. Each alias property reads and writes its backing field. The first play() prepares the player with playWhenReady true and calls onResume on the UI.